In UploadFileHandlerImpl, the local variable holding the GetJsonUtils instance is misspelled as "getUsonUtils". This looks like a typo and makes the upload path harder to read and search. It should carry a name that matches its type, with behaviour left unchanged.

When mHttpUrl is non-empty, the handler builds a GetJsonUtils, calls getRemoteJson with mHttpUrl, mHttpHeader and mLocName, and stores the result in mStrResponse. Any exception goes to setError and, if not cancelled, on to further handling. The only flaw is the local name getUsonUtils. The "U" is probably a slip for "J", so the name no longer matches GetJsonUtils and a search for "json" misses it.

I'll rename it to getJsonUtils at both its declaration and its single use, and touch nothing else. I'll keep the comment that separates a null response from an empty string, since it still describes getRemoteJson's contract correctly. The variable is local to this try block, so nothing outside the method depends on the name. No behavioural test is needed. It is enough that the file compiles and the existing upload tests, if any, still pass.